When a job page is still loading, nothing useful is drawn. The ComposableRouter kind that stands for a loading job page has no body, so the user sees a blank area. The page should show a progress ring, centred across the width, until the content arrives.

JobScreensKt currently holds JobListScreen, which hands off to NearbyRoute.draw, plus the job row and chip pieces. It has no composable for the job page's loading state. ComposableRouter's kind 4 needs something in this object to call. Its sibling kinds get the same treatment elsewhere: the chat loading ring, the empty backup state, the cover publish bar and the SMS notice. Each is a static function taking (changed, composer) and drawing through app.navigation2.drawWith.

I follow that signature instead of writing a plain @Composable, so the router can call all of its kinds the same way. For the body, a Box that fills the width with 24.dp padding, holding a centred CircularProgressIndicator, fits inside a job list or page. The chat screen uses fillMaxSize, but that would take over the whole parent here. The router's dispatch for kind 4 probably needs wiring to this function, so I should check it. A test should pin down that kind 4 renders a progress indicator and never a blank area.